Network callbacks across the app report server messages and request errors through a mix of view methods and static helpers that all go by the "showMessage" name. I want every callback to surface these messages the same way, as a toast. One consistent, recognizable path makes the feedback predictable for users and the code easier to follow.

In OrderFirstRecordCallback the failure branch of the response handler calls showEmpty and then passes data.getMsg() to showMessage on the EvaluationView. onError passes exception.message to showMessage and then calls showEmpty. The other callbacks in the project do the same kind of thing. Some call showMessage on a view such as LoginView, FeedbackView or ConsignorView. Others call a static showMessage on MessageUtils, or on an AppUtils imported from a different package. The calls all mean "toast this text", but they go through several entry points that all share the showMessage name, and that naming is what I want to unify.

I'm renaming at each call site to showToast rather than wrapping the old name, so nothing keeps the old path alive. I keep the call order exactly as it is today: showEmpty runs before the message in the response branch and after it in onError. The rename depends on EvaluationView and the other view interfaces exposing showToast, probably through a shared base view, and that still needs a check. The static callers switch to app.storage.AppUtils, so its showToast needs confirming too. Tests should check that showToast receives the server message or the exception text, and that showEmpty is still called in both failure paths.